When a user taps "check for updates" (match 162) and the app is already current, the progress spinner goes away but the SysActivity screen stays open with nothing left to do. With no update, the screen should close right away, and while an update is offered it should stay open until the dialog goes away.

For match 162, SysActivity shows a progress indicator and calls appService.getApp with a Callback<TApp>. When an update exists, the callback sets up a dialog, and finishing is left to that flow. When there is none, it only calls updater.setUpdater(false) and hides the progress, so the activity never finishes and the user is left on a blank screen. The comment above the call says finishing is the job of "the update flow or the error path", but the no-update branch is in neither.

The fix is to call finish() in that else branch, next to setUpdater(false), and to reword the comment so it says the callback finishes at once when there is no update, or else when the dialog goes. Calling finish() before hideProgress() is probably fine, because the hide still runs in the same callback. I can't finish unconditionally, because that would close the activity under an open update dialog. The finishing in the dialog path and in the error path probably lives in code around these lines, and I still need to confirm both actually call finish(). A test should check that the activity finishes when no update is returned and stays open while the dialog is showing.